The entry/exit trace helpers on AppLogger (enter, methodEntry, exit, methodExit) should log which method was entered or exited, not a bare marker. Also, configuring the file appender must not crash when the root logger has no "RFLogger" appender.

Right now enter and methodEntry both delegate to traceEntry, and exit and methodExit to traceExit. The log line therefore probably does not say which method the caller is in, so it is of little use. I will route all four through one private helper that takes a tag, "[entry] " or "[exit] ", and a stack depth. When TRACE is enabled for the logger, it builds a Throwable and takes the method name from frame 2. Frame 0 is the helper, frame 1 is enter/exit, and frame 2 is the caller. That is also why the helper has to be called directly from each public method and not go through traceEntry, which would shift the depth. I check isEnabledFor first so the cost of capturing the stack is only paid when tracing is on.

In configureFileAppender, getAppender("RFLogger") can return null when that appender is not configured, and calling ra.getFile() would then throw. In that case I return early and skip the file setup. Tests should check that the caller's method name appears after the tag, that nothing is logged when TRACE is off, and that configuration without an RFLogger appender does not throw.